Tests can ask the test backend only for the id list at a script path, parsed as a JSON array. New tests need to send a form to an arbitrary URL the app uses and check the raw answer, and today each would have to repeat the HTTP plumbing itself.

At the moment `ids(path, form)` does everything in one method. It opens a connection to the fixed "http://api.example/script/" prefix plus the path. It POSTs the form as UTF-8, copies the response stream into a byte buffer, parses that as a `JSONArray`, and collects each object's "id". There is no way to reuse the request part on its own. So a test that needs a different URL, or a body that is not a list of objects with ids, cannot use it.

I'll split the method. A public `post(url, form)` does the connection, the POST and the read, and returns the body as a UTF-8 string. `ids` then calls `post` with the script URL and keeps its parsing unchanged, so existing callers see the same results. I'm not adding options such as a method or headers, since nothing needs them yet. Error responses with a status of 400 or above still come up as exceptions from `getInputStream`, as they do now. Existing tests that use `ids` should keep passing.